The scratch-game activity no longer compiles against the current shared base classes. Its back-press override uses an old hook name. Its rewarded-ad callback uses ad event names that the callback class no longer overrides. It also passes the config JSON straight into Gson. It needs updating to the current names so the screen builds and behaves as it did before.

The scratch-game activity overrides handleBackPress, which clears the static resultPending flag before leaving. The other activities are being moved to a single handleBackPressed hook, so my override has to take that name or its cleanup will never run. The rewarded-ad AdCallback here overrides onAdStarted and onAdFailed. The callback class now exposes onShown and onDisplayFailed. It also has forwarding methods such as onAdShown and onAdFailedToShow, but those forward into the new hooks, so overriding the new names directly is the right move. That way rewardEnabled is still set when the ad shows. The banner path calls gson.fromJson with C.getInstance().configJson. That field's type appears to have changed, so I'll call toString() before parsing into ResponseData.

Nothing else in the logic changes. The null check on responseData still returns early, and that early return skips only the banner. A test should check that a back press clears resultPending. It should also check that showing a rewarded ad sets rewardEnabled.